The message classes still extend and reference a base class named Message2, an unclear name. The network message base class should be known as Message across the messages package, so the hierarchy reads plainly and future message classes follow one consistent convention.

Right now WarMatchmakingResults imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in its mergeFields override. The same holds for CraftItem, CreateGuild, ContestRankings, ExpeditionAttack, ExtendedGuildInfo, ExpeditionRunData, MaxAscendAttachedEssences and probably more. The base class is being renamed to Message, so every subclass must switch its import, its extends clause and the mergeFields signature together. If a subclass is missed it fails to compile. If a signature is missed, @Override fails. This is a pure rename. Field order, tag handling and the status-ordinal logic in mergeFields stay as they are.

I am renaming the references instead of keeping a Message2 alias or subclass. An alias would keep the confusing name alive and leave two types for mergeFields parameters. I will leave parameter names like message2 in some files untouched to keep the rename narrow. Before I finish, I still need to check for any other Message class in the com.prirevik.net.client package or in imports that could clash. A compile of the whole messages package, plus the existing round-trip serialization tests, should show that behaviour is unchanged. serialVersionUID is unchanged, but I still need to check whether a superclass rename affects any persisted Java-serialized data.